The timer scene edit screen (TimerSceneEditActivity) never wires up its views. Every `@BindView` field carries no view id, and the `onClick` handler's `@OnClick` names no views. The name field, the pickers, the day/week toggles, the weekday icons and the switch are therefore not connected to their layout views. Tapping save, the switch, the day/week buttons, the weekday icons or back does nothing. Each field should be tied to its matching view, and each tappable control should reach `onClick`, so the screen can be used to edit a timer scene again. The same gap exists in several other activities.

Right now the fields in TimerSceneEditActivity are annotated with a bare `@BindView`, and `onClick` has a bare `@OnClick`. With no ids, the binder has nothing to look up. At best the fields stay null, and at worst the annotation does not even compile, since ButterKnife expects an id value. Either way, `edt_name`, the `picker_*` views, `ll_day`/`ll_week`, the `fl_1`…`fl_7` weekday images, `iv_switch` and `tv_t_title` never point at real views. The switch in `onClick` already branches on ids such as `R.id.iv_left`, but no listener is ever attached.

The fix is to give each annotation its id. I could call `findViewById` and `setOnClickListener` by hand in `onCreate`, but the class is already built around ButterKnife. The same repair is happening across DeviceSI08BActivity, RemoteEditActivity, CurtainEditActivity2 and others, so keeping the annotations and filling in ids is the consistent, smallest change. In this activity I use the field name as the id: `R.id.edt_name`, `R.id.picker_year`, and so on. That matches how the `onClick` cases are already written.

The click list needs care. It should hold exactly the ids the switch handles: `tv_right`, `iv_switch`, `btn_week`, `btn_day`, `fl_1`…`fl_7` and `iv_left`. Note that `iv_left` is not a bound field but still needs to be in the list. I will leave `tv_left` out of the click set unless the switch handles it, and I should confirm that. I also need to check that every id exists in this activity's layout. ButterKnife throws at bind time for a missing required view, so a wrong id would turn silent dead controls into a crash on open.

A test should open the activity and assert that the bound fields are non-null. It should then tap each weekday icon and the day/week buttons and check that the selection state changes, and confirm that save and back reach their `onClick` branches.